SwitchLambda no longer builds against the rest of the app: the disposable target type has moved to another package, the default provider's method has a new name, and the import view model now holds the typed string in a renamed field. Callers need the same dispatch behaviour.

Right now SwitchLambda imports DisposableTarget from app.effects. Case 1 calls provide() on the captured DefaultProvider and returns its result, ignoring arg. The ImportViewModel branch casts arg to String and writes it into vm.text.value. Those names have been changed in other files: the target type is now app.control.Controller, the provider exposes invoke(), and the view model's field for the entered string is password. So this file has to follow them.

I'll import Controller under the alias DisposableTarget instead of renaming every reference. That keeps the many existing uses of DisposableTarget in this dispatcher untouched and the change small. I could do a full rename later. Cases 1 and the view model branch just switch to the new member names, and their semantics stay the same. The comments beside them still say `provide()` and `text`, so they should probably be updated too.

A test should check two things. Case 1 should return exactly what the provider yields, whatever arg is. The view model branch should store the passed string in password.